Tests that reach the ticket library from the host app, for example by tapping a connection's ticket button in the journey planner, cannot make the product sync that the app's start kicks off run. Only opening the shop does that today. Such tests need that sync to finish so the product list is there, e.g. to assert that the connection's ticket opens the library on the right product.

Right now the shop-opening helper in TicketShop builds a TickeosActivity with Robolectric. It then drains the application's started services and runs ManifestSyncService and TicketSyncService by hand as intent services before returning the activity. That drain loop is bound to opening the shop. A journey planner test that launches HostApp and wants the product list the start synced has no way to trigger it without opening the activity first.

I'll pull the loop out into a public static runSyncs() and have the opener call it after setup, then return the activity. Existing callers behave the same. The loop keeps its order and its class-name dispatch, and started services of other classes are still consumed and skipped. Calling it when nothing was started just does nothing. The new JourneyPlannerTest case should call runSyncs() after HostApp.launch(). It should check that the started library intent carries a TickeosLibraryProduct for Westend to Nordpark, and that the opened shop lands on the ProductFragment showing "Einzelfahrt".